In the series selector, the inspiration tab and the topic works list, each row currently fills the whole list, so only one item shows at a time and users must scroll to see the next. Rows should be only as tall as their content, so several items show at once.

The tests have been working around the tall rows. In this test's row() helper, list.scrollToPosition(1) runs before the forced measure and layout at 1080 by 1920, and the sibling tests scroll to the last position because "the rows fill the list". With rows that tall, position 1 only gets a view holder after a scroll. The cause is probably the row layout's height, likely match_parent where it should wrap its content; that still needs a look in each item layout and in any code that sets the row height.

Once rows wrap their content, the scroll is both unneeded and misleading, because it would hide a regression back to full-height rows. So I drop the scroll in all three tests and assert the fix directly. Here, after the selector's row appears, I check that the layout manager holds exactly 2 children, meaning both series are laid out together in a 1920 tall list. The other tests assert that the first card or work is still found after layout without scrolling. The click and the "Moon Bride" title checks stay as they are.